The RecyclerView view holders in IconAdapter and the other list adapters still cast every findViewById result to TextView, ImageView and so on. These casts are redundant noise that lint flags. The holders should bind their views with the same behaviour and no explicit casts.

Right now IconViewHolder and IconCheckedViewHolder look up label and icon through itemView.findViewById(ViewIds.itemLabel) and ViewIds.itemIcon, and wrap each result in an explicit (TextView) or (ImageView) cast. findViewById on View is probably the generic form, where T extends View, as in current Android SDKs. If so, Java infers the type from the field being assigned, and the cast only adds clutter. I can simply drop the casts. Adding a helper method or moving to view binding is more than this cleanup needs. Behaviour should stay the same: an id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through SelectionAdapter, CheckableListAdapter, FilterAdapter, ChoiceAdapter, FamilyPhotoAdapter, ToggleAdapter, SectionAdapter and LessonAdapter. I'll apply the same cleanup to all of them so the style is consistent, and I should look for any other findViewById casts left in the project. The build's compileSdk still needs a check to confirm that the generic signature is available. No new test is needed. The existing adapter tests and a clean compile should confirm that binding still works.